The single-city weather fragment is called WeatherHomeFragment2, a name that says nothing about what it does, and several files import helpers under misleading aliases such as WebUtils. I want the fragment renamed to describe its role and the aliases dropped, so the home code reads plainly.

Today RecordWebAction holds a WeatherHomeFragment2 and calls WebHelper under the alias WebUtils to open the fixed record-query page with the title "备案". The fragment's own file does the same, importing StatusBarHelper as ViewUtils and MojiForecast as MojiForecastBean. The aliases hide which class is really being called, and the "2" suffix hides that this fragment shows the weather for the single city in addressManagerBean. I'm renaming the class to CityWeatherFragment, which matches its doc comment, and importing each helper under its real name. Keeping the aliases and renaming only the class would leave the confusion half fixed.

Every home action and listener that takes the fragment in its constructor has to change its import and parameter type. That covers IndicatorInterAction, RefreshAction, RecordEventListener, IndicatorScrollListener and the others, plus any callers of getInstance, which still need a look. Behaviour must stay the same. The URL, the title and requireActivity() in this action are untouched. A compile check is the main test, along with a quick tap on the record entry to confirm the page still opens.